The SRT and SBV caption parsers carry the same cue-reading loop twice. It reads a time line, then text lines up to a blank line joined with <BR>. Each parser, and the ASS parser too, also repeats the step that registers the "ALL" class and its own class before adding cues. Fold this duplication into one place, so fixes to cue reading apply to every format and each parser stays small, with parsing behaviour unchanged.

Right now SrtParser.parse and SbvParser.parse each split the text on line breaks and match a time line. Each gathers the following non-blank lines joined with <BR>, converts start and end with SrtParser.toMs, and collects cues and end times. They differ only in the pattern and the class name. Both parsers, and AssParser as well, end the same way. If any cues were found, they call addClass("ALL") and then addCues(addClass(name), ...), and return mItems.size().

My plan is to give SrtParser a protected parseBlocks that takes the time pattern and class name. SbvParser then extends SrtParser and passes its own TIME and "SBV". I prefer this to a shared helper in CaptionParser, because the block loop is SRT-shaped and ASS does not use it. I also move the empty check, the "ALL" registration and the class lookup into addCues, which takes the class name and returns the item count. That lets all three callers return it directly. An empty cue list returns 0, where the old code returned mItems.size(); that is probably 0 on a fresh parser, but it still needs a look. Tests should check that SRT and SBV files still give the same items and class names, and that a file with no cues gives 0.